Disconnecting with the Server button, or losing the connection, throws away the whole status bar and builds a new one, because the old one has torn down its logs and cannot be used again. One status bar should last for the life of the window. While disconnected, its log buttons and alarm stopping should do nothing instead of failing. When a server connects again, the activity, event and alarm logs should come back on that same bar, and the Yield Screen button should follow the connection state.

Today `removeChildrenFromDesktop` detaches each child from database updates, resets and closes it, and leaves `activityAlarm`, `eventMonitor` and `blenderAlarm` null. The status bar also stops listening to the database. Nothing rebuilds them, so `G2Client` calls `installStatusBar` after every `disconnect()`. That swaps the toolbar in the frame and moves the `eventLogItem` listener across. Any reference to the old bar is left pointing at a husk.

I want the bar to bring itself back. The natural place is `setRemoteServer`, in the branch for a non-null server that differs from `remoteServer`. If `activityAlarm` is null there, a teardown has happened, so I call `createChildren()` and add the bar back as a database listener before taking on the new server. A reconnect to the same server object still does nothing. A first connect, where the children probably already exist, is untouched. Between a disconnect and the next server, the children really are null. So `stopAlarms` and the EVENTLOG and ACTIVITYLOG actions need null checks. The event monitor closes itself when told of the disconnect. I update the comment in `removeChildrenFromDesktop` to say so and to say the fields stay null until the next server.

In `G2Client`, I drop both `installStatusBar` calls after `disconnect()` and the code that removed the old toolbar. `disconnect` should call `updateYieldButton`, since no new bar resets that button now. The test should check three things. The same `StatusBar` instance survives disconnect and reconnect. Clicking ActivityLog while disconnected is harmless and `getActivityAlarm()` stays null. After reconnecting, the Yield Screen button is visible and ActivityLog opens a showing "Activity Log" frame.